In the retail set-sell product list, each time the adapter is built it opens a fresh Volley request queue, and these pile up whenever the list is rebuilt. Selection state also drifts. Products that arrive already flagged as clicked get added to the shared selection even when their id is not in the saved data. Unchecking a row clears the flag but leaves the id in the shared selection. The selection should match what is actually checked and saved, and request queues should not keep multiplying.

The constructor calls Volley.newRequestQueue(context) every time it runs. Each call probably starts its own dispatcher threads and cache, so rebuilding the adapter keeps creating queues. It also ties each queue to whatever context was passed in, probably an Activity. I'll keep one static queue, create it lazily from context.getApplicationContext() so it holds no Activity, and point the instance field queue at it. The rest of the adapter keeps using queue unchanged. Creating one queue per Activity and stopping it on destroy would also work, but the adapter has no lifecycle hook for that, so a process-wide queue is simpler. The lazy null check is not thread-safe. That is probably fine because adapters are built on the main thread, but it's worth confirming.

For selection, the constructor already loads mSaveData from SaleDBContreller. Yet it adds every bean with getClick_status() true to RetailSetSell.mSelectHash, whether or not that id was saved. I'll require mSaveData.contains(getGoods_id()) as well, and keep the comment in line with that. In the getView branch that clears click_status, I'll also remove the id from mSelectHash. Otherwise an unchecked row stays counted as selected.

A test should build the adapter with a flagged bean whose id is not saved and check that mSelectHash stays empty. It should also check that unchecking a row removes its id, and that two adapters end up sharing the same queue.